The history filter adapter looks up its item views with an opaquely named helper, ViewBindings.a, whose argument order is unclear. This makes the view-binding code hard to read and maintain. It should use the standard, clearly named child-view lookup so readers can tell what each call does.

When HistoryFilterAdapter creates a view holder, it inflates item_history_filter. It then checks iv_icon, iv_select and tv_title in order, moving missingId forward before each check so a failure names the first view that is absent. Each check goes through ViewBindings.a(id, view). That name says nothing, and it takes the id first, which is the reverse of the usual view-first convention. The same helper, or a similar g_2.c, appears in several other adapters and activities, so I'm switching them together. That keeps the codebase on one lookup call.

I'm replacing each call with ViewBindings.findChildViewById(view, id), the standard library form with arguments in (view, id) order. The declared types ImageView? and TextView? still give the type parameter. The null checks, the missingId order and the final HistoryFilterBinding built with the ConstraintLayout cast stay as they are. A test should inflate the layout and get a FilterViewHolder back. It should also confirm that a layout missing iv_select reports that id.